On the video page, the flagging item in the toolbar menu sometimes does nothing when tapped. This happens when the flagging info arrives while the fragment is attached but not yet visible. Tapping flagging should reliably open the flagging flow whenever the page is shown.

Right now bindFlaggingMenu finds menu_action_flagging in the toolbar under videoPageRootLayout. It attaches the click listener that calls viewModel.onFlaggingSelected only when the item exists and the fragment's isVisible is true. isVisible needs the fragment to be added, not hidden, and to have its view attached to a window with visibility VISIBLE. It is probably false during early lifecycle moments, for example before the view is attached or while a transition is running. If the flagging info is delivered then, the binding is skipped and the item never gets a listener, so taps are silently ignored.

The guard exists so we don't touch a fragment that has gone away. isAdded covers that without depending on window attachment. The method already calls requireView, so the view must exist anyway. I'll switch the condition to isAdded and update the comment to match. A test should deliver flagging info before the fragment is fully visible, then tap the item and check that onFlaggingSelected fires with the right videoId.